The password-reset and session-reset screens end by passing bare numeric codes (126 and 147) to animateActivityOut. Readers cannot tell what those numbers mean, and they can drift from the values the receiving screens check for. The codes should be given readable names defined in one shared place.

In ResetPasswordAct, a successful OTP verification stores the API key and marks the user logged in and no longer first-time. It then calls animateActivityOut(126). In ResetSessionAct, a successful response calls animateActivityOut(147). Neither number explains itself. From the flow, 126 probably means "return to the landing screen" and 147 probably means "open the login page". Whoever receives the result presumably compares against the same literals, so a typo on either side fails silently.

I'll use the shared Constants class in com.rallavex.engageapp.util, with RETURN_TO_LANDING and OPEN_LOGIN_PAGE, and import it in both activities. I prefer a shared class over a private constant per activity because the receiver needs the same values. The values must stay 126 and 147 so nothing changes in behaviour. I still need to check where these codes are read, probably in onActivityResult or an animation callback, and move those checks to the constants too. A test should pin both constant values and check that each success path passes the expected constant.